The Mentions screen never shows anything. Someone can @-mention me in a conversation, and the "for you" tab stays empty. The tab for mentions I made of other people is empty too. The list should show my open mentions, read and unread, newest first. The filter should switch between mentions of me and mentions I made. Scrolling should load further pages until the server has no more. A failure to load should show the usual flags error, unless the network simply dropped. Without this, people miss being called into conversations.

Right now the background load in MentionsListActivity sets count to 0 and reads m_iFilterId, then returns that zero. It never contacts the server and never writes anything to the local store. The cursor has no rows, so the list is always empty. It also never sets m_bEndOfDataOnServer, so paging has nothing real to work from.

The activity already imports FlagProvider, XFollowupModule and XFollowupFindSortField. In this model a mention is an open follow-up, or flag, so the data should come from findFollowups on the follow-up server module. I could instead search conversation chats for "@name" text, but that would duplicate what follow-ups already track. It also would not fit the flag-backed cursor that the list reads from. My plan is to build an XFollowupFindFilterInfo that covers open, read and unread items. When the filter is the for-you tab, IncludeAssignee is set; otherwise IncludeAssigner is set. Results are sorted by FOLLOWUP_CREATED_DATE, newest first. Paging uses m_iStartIndex and m_iLength.

On the first request I clear FlagProvider before inserting, so stale rows from the other tab or an earlier session do not linger. Later pages only append. The server may return null, which I treat as zero results. Fewer results than m_iLength means the end of the data. I only call bulkInsert when the count is above zero. I record the request in s_cursorListRequestCache and then call resetManagedQuery so the adapter picks up the new rows. For exceptions, WelvatecExceptionUtil.setConnectionStateIfNetworkStatusChanged handles a dropped connection. Anything else raises error_flags_retrieval, and the task returns 0 without touching the cursor. I still need to check that FlagProvider.bulkInsert accepts a list of XFollowupChatInfo.

A Robolectric test should sign in as one user and have another user post a message that mentions them. It should then check that the mentions list shows exactly that message. Next, the test user posts a reply that mentions the other member, picked through the @-suggestion. Switching the filter spinner should then show that post. This confirms both tabs and the clearing on the initial request.